The generated JSON adapters in the event_core data model import Moshi types from short, meaningless packages such as id, kd and lb. They should use the real com.squareup.moshi packages so the adapters compile and work against the actual Moshi library.

The TimingLoop adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id, Util from kd, and Options from lb. Those names do not match where Moshi keeps these classes, so the adapter probably fails to resolve them. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util for Util, and the nested JsonReader.Options for Options. Adding shims or aliases under the odd packages is the other option, but it only preserves the mismatch. In this file only the imports change.

The same problem runs through sibling adapters. Some take a JsonMapper in the constructor where Moshi is meant. Others call Util by unclear short names such as f and l, which should be missingProperty and unexpectedNull. I still need to check this file's body for similar calls. A test should decode a TimingLoop through a real Moshi instance.